The home ring screen handles its pull-down refresh inside an inline listener wired up during view setup. Nothing outside that setup can trigger or check the refresh logic. The sibling home screens and the sport mode picker have the same problem. The calendar and permission-tip clicks on this fragment are already reachable as static entry points that the click listener calls. I want the refresh handler and the card item-click handler exposed the same way, with behaviour unchanged. That means the same connection-state update, the same 2000 ms indicator close, the same today query, and the same reload-or-create of the presenter.

Today `mBind.srlMain` gets an `apply` block that sets colours, disables load-more and installs a refresh lambda. That lambda updates the connection state from `BleDeviceManager.getInstance().isConnected` and calls `finishRefresh(2000)` on the layout regardless of the query result. It then calls `todayQuery(currDate)`. Finally it calls `viewResume(currDate)` on the presenter cast to `TodayPresenter` if `mPresenter` is initialized, and `initInjector()` if not. Because the logic lives only in that closure, it can't be invoked on its own. It also doesn't match how this fragment's other handlers, such as `onFirstClick`, are exposed through the companion object for the click-listener class.

I'll move the body into a `@JvmStatic` companion function that takes the fragment and the `RefreshLayout`, and runs the body inside `with(fragment)` so it reads almost unchanged. The listener then only forwards to it. I need `this@HomeRingFragment` there, because inside `apply` the receiver is the refresh layout, not the fragment. I'm keeping the function in the companion rather than making it an instance method. That keeps it next to the existing `onFirstClick`-style entry points, and Java callers can reach it statically. I'll add a matching item-click entry point that just delegates to the fragment's `onItemClick`. I still need to check that `onItemClick` is accessible from the companion.

One detail needs care: the `isInitialized` check. Inside the companion it is written as `fragment::mPresenter.isInitialized`, though a bare `::mPresenter` would also resolve to the instance through the `with` receiver. The `with` block returns whatever the final if/else yields, but the refresh listener discards the value, so that is harmless. `RefreshLayout` needs importing. The same extraction applies to the other home fragments and the sport mode selection activity, each with their own imports. I still need to look at whatever callbacks type the new doc comments name, to make sure it actually calls these functions.

A test should drive the refresh entry point with a fake layout. It should assert that `finishRefresh(2000)` is called, that `todayQuery` receives the current date, and that `viewResume` runs when the presenter is set while `initInjector` runs when it is not. Another test should check that the item-click entry point reaches `onItemClick` with the same adapter, view and position.